The insert adapters in app.dao, such as JobCategoryAreaInserter, still bind values through the app's own SqlStatement type. The rest of the data layer is moving onto AndroidX SQLite/Room statement types. These inserters should bind through the same statement type so the DAO code compiles and behaves consistently.

JobCategoryAreaInserter extends InsertAdapter and overrides bind, taking an app.sqlite.SqlStatement. It casts the entity to JobCategoryArea and binds each field. A null jobCatId is bound as SQL NULL at position 1, and the other fields follow the same null-or-value pattern. Sibling inserters are moving their bind signatures to androidx.sqlite.db.SupportSQLiteStatement. These include EducationInserter, JobCategoryInserter, RecentKeywordInserter and the new ResourcePopularKeywordInsertAdapter. InsertAdapter's abstract bind probably now declares that type, so this override has to match or it stops compiling.

The fix is limited to the import and the parameter type. The body keeps its calls to bindNull and the other bind methods, and SupportSQLiteStatement provides those same methods. I am not porting this class to Room's EntityInsertionAdapter, even though ViewedJobInsertAdapter and EmploymentTypeInsertAdapter did that. This class stays on InsertAdapter with its existing constructor. Any other remaining users of SqlStatement still need a look. A test should insert a JobCategoryArea with a null jobCatId and one with values present, then read the rows back. The nulls and values should land in the right columns.